The photo crop dialog cuts out its centered region and names its cache file differently from the rest of the app. It does its own crop-offset math and builds a timestamp-based file name. Cropped photos should be produced and named the way other images in the app are, so behaviour and naming stay consistent. A crop that cannot be produced should also fail cleanly rather than crash.

Right now the crop method decodes the source bitmap and works out a width and height that fit the aspectX:aspectY ratio inside it. It then calls Bitmap.createBitmap with hand-computed offsets, (source.width - width) / 2 and the matching vertical value. The cache file is named "crop_" plus System.currentTimeMillis() with a .jpg suffix. Both pieces duplicate what the project already provides. There is a shared centerCropBitmap extension in the ktx core module, which can return null, and a generateFileName helper in the filename package. Routing through them keeps cropping and naming in one place and stops these details drifting. I'd rather do that than keep tweaking the local offset math.

I'll pass the target size as Rect(0, 0, width, height) and set the boolean flag to true. I still need to check in its source what that flag means, probably whether the source gets recycled. A null result returns null, matching the existing early returns after decode. The reported localWidth and localHeight stay the computed width and height. That assumes centerCropBitmap returns exactly that size, which a test should pin down. A test should also confirm the crop is centered on both wide and tall sources, and that the file name carries a .jpg extension.